The tab dock code still builds and slices its lists through local collection helpers that have unclear names: Collections2.listOfArgs, Collections2.listOfSingle, CollectionsJoin.firstN, CollectionsJoin.lastN and CollectionsJoin.containsItem. Sibling screens (the money-owed form, sync settings and expense screens) are moving to the standard Kotlin collection functions, and this file should do the same. The reason is consistency, and so that readers see familiar names. Behaviour must not change. The dock still shows two tabs on each side of the add button, the border gradient uses the same two colours, and the tab-route check gives the same answers.

The static initialiser fills a four-element tabItems array ("insights" at index 2, "plan" at index 3, plus two earlier entries) and wraps it with Collections2.listOfArgs. The dock body then splits that list. It iterates CollectionsJoin.firstN(tabList, 2) before the add button and CollectionsJoin.lastN(tabList, 2) after it. Elsewhere, the glass border passes Collections2.listOfArgs(borderColors) into EmptyValue.gradient. The route setup wraps one routePattern with Collections2.listOfSingle. The isTabRoute check calls CollectionsJoin.containsItem on WidgetUtils2.topLevelRoutes. None of these names say much, and the files changing alongside this one already use kotlin.collections.CollectionsKt for the same jobs.

My plan is to import kotlin.collections.CollectionsKt and map each call one to one. listOfArgs and listOfSingle become CollectionsKt.listOf, using the array overload for tabItems and borderColors and the single-element overload for routePattern. firstN and lastN become take and takeLast. containsItem becomes CollectionsKt.contains on the Iterable. I am choosing direct replacement over keeping thin wrappers, because the sibling files delete the wrapper calls outright. Keeping both styles would defeat the purpose.

The details that matter are the semantics. listOf on an array gives a fixed-size list view, and the names imply listOfArgs did the same, but I should check that nothing later mutates tabs. The tab list has four items, so take(2) and takeLast(2) give disjoint halves, first two then last two, and that matches the names firstN and lastN. If the count ever changed to fewer than four, take and takeLast would overlap or be short. The same would apply to the helpers if they do what their names say. I still need to confirm that lastN really keeps the trailing elements in their original order, as takeLast does, and does not reverse them. For contains, I need to check that containsItem used equals and not identity. Routes are strings, so equals is what we want. topLevelRoutes is cast to Iterable, so the Iterable contains overload is the one that applies.

Other parts of the project still call Collections2 and CollectionsJoin, as the sibling edits suggest. Whether those helpers can be deleted depends on a full usage search after every file is migrated. Imports in this file are otherwise untouched, and StringsKt stays because it is used separately.

A test should render the dock and assert that the tabs before the add button are the first two entries in order, and the tabs after it are the last two in order, including "insights" then "plan" on the right. It should check that isTabRoute is true for each top-level route string and false for a detail route such as one built from the "id" argument pattern. It should also check that the border gradient still gets exactly two colours, with the darker one second.